The track list screen is hard to maintain. It sets up the action bar, shows error dialogs, builds the day-grouped track tree and configures the tree view through members with short, unclear names. It also writes directly into the tree view's internal fields and then triggers its refresh by hand. The track tree builder sits under a recyclerview package name even though it has nothing to do with RecyclerView. I want this screen written against readable, named APIs, still matching the files it depends on, with no change in behaviour: same grouping, same dialogs, same action bar logo, same indentation and click handling.

Today `onCreate` gets the action bar through `B()`, typed as `n0_2`, then calls `P()` and `R(applicationInfo.logo)` on it. Every `MessageDialog` on the error paths is shown with `i0(y(), tag)`. In `onItemClick`, the code builds the tree with an `androidx.recyclerview.widget.n0_2`: it sets field `a` to -1 and field `b` to the `TreeModel`, and adds day headers and tracks with `e(level, node)`. It then sets up `TreeViewList` by writing its fields `k`, `n` and `p` directly, calling `b()` and `m.g.k()` after the first two.

None of these names say what they do, so every edit here is guesswork. Writing raw fields on `TreeViewList` and then calling its refresh steps by hand also makes the screen depend on that widget's internals. If the refresh order inside the view changes, this screen silently stops matching it.

I'll move everything onto named calls. The action bar becomes `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setLogo(...)`. I'm reading `P()` and `R()` as those two calls, which I should confirm against the actual action bar class before I rely on it. Dialogs become `show(getSupportFragmentManager(), tag)`, which is the normal DialogFragment entry point, and the tags "Error dialog" and "Error" stay exactly as they are. The tree builder becomes a proper type in the `tree` package with fields `lastLevel` and `manager` and a method `sequentiallyAddNextNode(node, level)`. For `TreeViewList`, I'd rather rely on `setIndentWidth`, `setCollapsible` and `setOnItemClickListener` than keep poking fields, so the refresh logic stays inside the view. I could keep the field writes and only rename them, but that leaves the hand-made refresh calls scattered in the activity, and the setters are the cleaner boundary.

There are some edge cases to watch. The new add method takes the node first and the level second, the reverse of `e`, so headers must go in at 0 and tracks at 1 exactly as now. The start value -1 for the last level must be kept. `setOnItemClickListener` on a ListView subclass could land in the stock AdapterView listener rather than the field `p` that the view actually reads. I need to check that `TreeViewList` stores it where its own click handling looks. The setters must also do the same `b()` plus `m.g.k()` refresh the activity does today. The `e0_2` listener and its argument 3 are unclear to me, and I'm leaving them untouched. The project lookup reads the store off `cacheHolder`, and the field there appears to be named `d`, not `store`. I'll point at `d` and check that it really holds the `ProjectStore`.

Other files have to move along with this. The tree builder class needs to exist in `tree` with the names above. `TreeViewList` needs the three setters, and the layout resource is renamed to `accesstracklayout`, so the XML file and any other references must follow. Anything else that still imports the old recyclerview-package builder probably needs the same switch.

For tests, I'd pin down the tree grouping. Tracks on the same start day must sit under one header at level 0, and each header's start seconds must drop to the earliest track's. Headers for today's date take `selectLatest`. After setup, the tree view should have a 15dp indent, be collapsible, and fire the click listener. A storage error with code 1000 or 1001 should show the "not available" dialog under the tag "Error". The action bar should show the application logo.